The adapter classes carry redundant code that makes them harder to read. Examples are a fully qualified type name where an import already exists and a throwaway local variable in the date formatter. The code should be tidied without any change to behaviour, so it stays consistent and easier to maintain.

In QuestionPaperAdapter the constructor spells out com.pelraria.csi.datamodels.QuestionPaper as a fully qualified name. The field questionPapers already uses the simple name QuestionPaper, so the qualification adds nothing. The getDate helper builds a SimpleDateFormat and assigns new Date(timeStamp * 1000) to netDate, a local that is used only once, and then formats it. I want to inline that into a single return of sdf.format(new Date(timeStamp * 1000)). The multiplication, the seconds-to-milliseconds comment and the catch that falls through to "xx" all stay exactly as they are.

The same netDate pattern appears in the other adapters, so I will make the same edit in each for consistency. I also plan to drop a few other redundancies I see nearby. These are a duplicated fit().centerCrop() in the Picasso chains, an unneeded int cast on the minimum height, a needless holder local, and a cast to ArrayList in CommunityQPapersActivity. The cast is probably only removable if the add signature there accepts a List, so I need to check that.

None of this should change output. A quick check would be that getDate still formats 1500000000 to the same date as before, and still returns "xx" when the formatter throws.